In the world fight test, the non-hitting mode of the fight helper, used to let the hero be reached by a monster instead of striking it, stalls. Once the hero is close and facing the monster, he just stands still. If the monster never comes to him, the condition never holds and the wait runs until its 120-second limit. In this mode he should keep walking into the monster until the condition holds.

In `fight`, each poll finds the nearest living monster and works out a key from the larger offset. It reads the hero's direction to decide whether he faces the monster's side. If the monster is farther than 28 or he is not facing it, he holds the key for 90; otherwise, only when `hit` is true, he presses fire (16). With `hit` false, that last branch does nothing. The hero stops at close range and waits. Whether he ever gets touched then depends on the monster moving onto him, so a test waiting for damage can hang until the 120000 timeout.

The fix is to make not-hitting count as a reason to keep walking: hold the key when the monster is out of range, when he is not facing it, or when `hit` is false. Fire only in the remaining case, so that branch becomes a plain else. Walking into the monster seems the most direct way to end up within its reach. I keep the facing test as it is, because turning whenever the larger offset switched axis let the hero slide round the slime without landing a blow. The doc comment and the inline comment need rewording to describe both modes. A test should pin down that the non-hitting fight reaches its condition, probably the hero taking damage, well within the wait. It should also check that the hitting mode still fires only when close and facing.